HTTP response status handling is split across several parallel enums and field names: ResponseCode, ErrorCode, ApiStatusCode, ApiErrorCode and ErrorReason, read through responseCode, errorCode, serverReason and similar fields. The wanted outcome is one shared status type and consistent field names across callbacks and repositories. That makes status comparisons uniform and keeps them from silently mismatching.

In RegisterUserCallback, when the remote-config flag is on, the handler reads response.levelUpErrors and looks only at the first error. If that error's object is "user", its property is "email", and response.responseCode equals http.ResponseCode.ERROR_UNPROCESSABLE_ENTITY, it sets shouldUseEmailLinkForm. Other callbacks compare against different enums for the same meaning, and a comparison across two enum types can never match. So I am moving everything to the single app.glue.ResponseStatus and to the response's status and errors fields. One alternative is adapters between the old enums, but that keeps the split in place. The logic here stays the same: only the import and the two field accesses change.

ApiResponse itself, and every other caller of the old enums and fields, has to move over together. That includes the refresh callbacks, OrderSectionFactory, PaymentMethodZipper and CompositeHandler. Otherwise compilation breaks or an identity comparison quietly fails. A test should check that a 422 response whose first error is user/email selects the email-link form. It should also check that a different status, a different object or property, or an empty error list does not select it.